Posting with photos does not work from start to end on the write-article screen. Tapping the "add" cell after the picked photos should offer album or camera, and cancel should close that choice. On publish, the app should get an upload token, upload each picked photo in turn, and then publish the post with the uploaded keys. It should close the screen and forget the picked photos once the server accepts the post. Any failure along the way should close the waiting dialog and tell the user. Without this, users cannot publish posts that include pictures.

The activity already has the pieces the flow needs. There is a list of picked photos (`photoPaths`), a pick dialog and a method that shows it. There is a waiting dialog for uploads and a set of Qiniu keys collected so far. There is a map from upload key to local path, a counter, and methods that upload one file with a token and publish the article. What it lacks are the listeners and callbacks that join these steps. These are the grid click, the cancel click, the token reply, the per-photo completion and progress, and the publish reply. Without them, taps and server answers go nowhere.

I am writing these as static nested classes that hold the activity, not as anonymous inner classes. The settings screens are getting the same treatment with `UpdateCallback` and the logout listeners, so the project keeps one pattern. Each class except the progress handler reaches into the activity's members directly. That works even for private fields, because they are nested. `HttpCallback` subclasses pass the activity to `super` so the existing failure handling in `onFailure` still applies.

The grid listener treats only `position == photoPaths.size()` as the add cell. Taps on the photos themselves do nothing here. The token callback treats any successful reply with non-null data as the token and stringifies it. It clears `qiniuKeys` first, so a retry after an earlier failed round does not carry stale keys into the post. A failed or empty reply dismisses the upload dialog before reporting the failure, so the user is not left staring at a spinner.

The upload chain is sequential on purpose. Each completion adds the finished key to `qiniuKeys`, drops that entry from `pathByKey` and bumps `uploadCount`. It then either publishes, once the map is empty, or starts the next entry with the same token. One failed photo (`!info.isOK()`) dismisses the dialog, shows `other_uploadpic_text2`, and stops the chain without publishing. The photos already sent are not rolled back. Two things still need a look. If `pathByKey` is a hash map, its iteration order is probably not the pick order, so the key order in the post may differ from what the user saw. I also need to check what else reads `uploadCount` and whether it is reset before a new round. The progress handler deliberately does nothing, because the waiting dialog stays up for the whole upload.

The publish callback always dismisses the upload dialog first. On success it toasts the server's message, sets the shared `DataModel` photo list to null so the next post starts empty, and finishes the activity. On failure it leaves the screen open, with photos still picked, so the user can try again. New imports come with this: `AdapterView`, the Qiniu `ResponseInfo`, `UpCompletionHandler` and `UpProgressHandler`, `BaseBean`, and `JSONObject`. I should confirm that the places that build these objects (the grid setup, the cancel button, the token request, `uploadFile` and `publishArticle`) pass the activity and token as the constructors expect.

A test should pin down several behaviours. Only the cell at index `photoPaths.size()` opens the pick dialog. A failed token reply dismisses the dialog and never starts an upload. A successful reply clears old keys and starts uploading. With two or three paths, completions step through every path and publish exactly once, after the last one. A failed completion halts the chain and shows the upload-failed toast. A successful publish clears the shared photo list and finishes the activity, while a failed one leaves both alone.